In the blog comment list, the comment text and the like controls are bound to view IDs that do not match the IDs the item layouts use. Comment bodies may not show, and liking may not update the count or icon. Reply and column comment lists have the same fault with the comment text. Each comment row should show its text, like count and like state correctly.

BlogCommentAdapter currently passes the comment HTML to `R.id.tv_comment`. Its static `bindLike` helper writes the count to `R.id.tv_like_num`, marks that view selected when liked, and sets the heart image on `R.id.iv_like`. The row layouts probably name these views differently: `tv_content`, `tv_item_like_num` and `iv_item_like`. If so, `getView` on the old IDs returns null, or worse, a same-named view somewhere else in the row. Either way the body text is blank and likes do not show. BlogReplyAdapter and ColumnCommentAdapter also target `tv_comment` for the text, so they need the same fix. I keep the layouts as they are and bind to the IDs they actually declare. Renaming views in the XML instead could break other screens that share those layouts, and I still need to check that.

`bindLike` is static and package-visible. Other callers probably reuse it after a like toggles, so I have to check those callers use a holder built from the same row layout. The `item_` prefix suggests the plain `tv_like_num` and `iv_like` may belong to a detail header, which would explain the mix-up. A Robolectric test should open a thread or article that has a seeded comment. It should assert the comment text appears in the list row, then tap like and check that the count and the selected state change in that row.